Several classes, including CollectingChannelFlow, type their coroutine context parameters with an opaque local type, CoroutineScope3, where Kotlin's real context type is expected. The fused-flow create path and the constructors therefore do not line up with the standard coroutines API. Callers cannot hand in an ordinary coroutine context without an unclear conversion, and the overrides disagree with the library signatures they implement. The context should be typed as the standard coroutine context throughout, with no change in behavior.

Today CollectingChannelFlow takes a CoroutineScope3 in its create override, in the four-argument constructor, and in the masked constructor. The masked constructor uses EmptyContexts.EMPTY when mask bit 2 is set, -3 as capacity for bit 4, and BufferOverflow.SUSPEND for bit 8. The shared base class TransformingFlow2 also takes a CoroutineScope3, and the context chain, the lifecycle observer and EpisodeStore.fuse all use the same type. So this type is clearly meant to be kotlin.coroutines.CoroutineContext. I could keep a local alias or adapter, but that leaves a parallel type that the library's own getContext(), plus and fold calls never produce. Replacing it with CoroutineContext everywhere, in one sweep, is simpler and keeps the override signatures consistent.

In this file I import CoroutineContext and Flow, which Flow was used without before. Then I retype create and both constructors. The mask logic and the super calls stay exactly as they are. This has to land together with TransformingFlow2's constructor, or the super call will not compile. EmptyContexts.EMPTY probably needs to be assignable to CoroutineContext as well, and I still need to check that. Other implementers and callers of CoroutineScope3 need the same rename. A test should check three things: create returns a CollectingChannelFlow carrying the given context, capacity and overflow; mask 12 keeps the context but gives capacity -3 and SUSPEND; and mask 2 substitutes the empty context.